The signature service's binder interface repeats the descriptor string "com.meltatia.signature.aidl.ISignatureService" in several places, and its transaction codes, the descriptor-query code and the parcelable write flag appear as bare numbers explained only by comments. A typo or a later edit to one copy could quietly break the handshake between client and service, and the numbers are hard to read. Each of these values should be defined once and referred to by name everywhere it is used. What goes over the wire must not change, so existing clients and services keep working.

Today `Stub` passes the descriptor as a string literal to `attachInterface` and `queryLocalInterface`. `onTransact` keeps its own copy in a local `descriptor` variable. The `Proxy` uses it in `getInterfaceDescriptor` and in both `writeInterfaceToken` calls. `onTransact` branches on the literals 1, 2 and 1598968902, and the proxy calls `transact(1, …)` and `transact(2, …)`. That is the case even though `TRANSACTION_sign = 1` is declared right in `Stub`. When `sign` writes its result, it passes a bare 1 as the flags to `writeToParcel`. Comments explain each number, and the only thing keeping sender and receiver in agreement is that the literals happen to match.

I want a single descriptor constant for `Stub`'s constructor, `asInterface`, `onTransact`, and the proxy's token writes and `getInterfaceDescriptor` to refer to. The transaction codes should come from `TRANSACTION_sign` and a matching constant for cancel. I still need to check whether both the descriptor constant and the cancel constant are already declared in the interface or `Stub`. If either is missing, I add it, with the exact descriptor string and the value 2. The descriptor-query code is `INTERFACE_TRANSACTION` from the framework's `IBinder`, which should resolve without qualification as long as `Stub` extends `Binder`, which it probably does. The write flag becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which says what the old comment said. I could just keep the literals and improve the comments, but that leaves the copies free to drift. Using named constants also brings this file in line with `SignatureResult`, which is moving to named keys and a named success code as well.

Once the names carry the meaning, the comments that only explained numbers can go. I keep the note that the descriptor query skips the token check, and the notes about the default implementation and the reply int, because they describe behaviour and not values. I leave the nested `if` structure and the order of checks in `onTransact` as they are. This is a naming change, and reshaping the control flow would make it harder to confirm that nothing else moved.

The risk is entirely in the values. If the descriptor constant differs from the old literal by even one character, `enforceInterface` on the service side will reject tokens from older clients, though `queryLocalInterface` will still find the local binder because `attachInterface` uses the same constant. If the cancel constant is not 2, cancel requests fall through to `super.onTransact`, and then the proxy falls back to a registered default implementation if there is one, or else reads the reply. `INTERFACE_TRANSACTION` and `PARCELABLE_WRITE_RETURN_VALUE` should equal the old literals, but I will confirm both against the framework rather than assume it.

A test should check that `getInterfaceDescriptor()` and the reply to an `INTERFACE_TRANSACTION` query both return the exact old string. It should check that a proxy against a recording binder sends code 1 for `sign` and code 2 for `cancelRequest`, each preceded by the right interface token. It should also round-trip a successful `SignatureResult` through `onTransact` and back through the proxy, so the result flag, length, buffer and bitmap all survive unchanged.